Tests across the suite sign a user in through `Viewing`, a helper whose main job is faking video media, and every call passes the backend rule along. The setup for a logged-in member, a fresh registered user and an authenticated post should come from one login-focused helper. That keeps test setup readable and stops each test from depending on `Viewing` just to sign in.

Right now this test starts with `Viewing.login(backend, "tz1000")`, and the other test classes do the same or call `Viewing.register` or `Viewing.call`. Login, registration and plain API posts sit in the same class as `Viewing.media`, so a test that never plays a video still imports `Viewing`. I am moving session setup into `LoggedIn`: `withVipFlag(user)` for the member account, `newUser(backend.backend, phone)` for a newly registered non-member, and `post(...)` for authenticated API calls. `withVipFlag` takes only the user name and no rule. How it reaches the backend still needs a look when I write it.

In this test the only `Viewing` use is the login, so the import can go and `LoggedIn` comes in. Classes that still call `Viewing.media` keep both imports. The test should still show that state 100009 keeps the user on the screen, with "tz1000" logged in as before.